The scan history code misbehaves in several edge cases. Barcode matching decodes the requested barcode again on every row it checks, so a value with escaped characters can end up matching the wrong item or none at all. A stored row with no barcode makes matching fail. The history and favorite checks always close the database when they finish, even when the caller opened it and is still using it. Importing a history document with no entries divides by zero. These paths should work correctly and should not disturb the caller's open database.

In the method that walks the history cursor looking for a barcode, `barcodeMatch` starts as the raw `barcode`. Inside the loop, on every row, both `barcodeMatch` and `availBarcode` go through `URLDecoder.decode`. Because the result is written back to `barcodeMatch`, the search key is decoded once per row. By the second row a value like "%2520" has been decoded well past its intended form. A leftover "%" that no longer forms a valid escape would probably throw an IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. The per-row decode of `availBarcode` also throws on a null value if a row has no barcode stored.

The fix for the key is to decode it once, before the loop. That keeps the comment's intent that encoded and plain forms compare equal, including "+" decoding to a space, without compounding the decode. I still need to confirm that the surrounding block handles UnsupportedEncodingException for that earlier decode. Inside the loop, only `availBarcode` is decoded, and only when it is not null. I considered caching decoded values per row, but decoding each stored value once per comparison is already correct; only the key was being decoded more than once.

`historyItemExistsInDb`, `isFavoriteSet` and `setFavoriteStatusOnHistoryItem` each call `open(SCAN_HISTORY_TABLE, ...)` unconditionally and `close()` in `finally`. The comment on the first one even says it always closes afterwards. If a caller already has the db open and calls one of these in the middle of its own work, its connection is closed underneath it. I will ask `assertDBOpen()` first, open only when it reports the db is closed, and close in `finally` only in that case. The method that opened the db is then the one that closes it. The alternative, reference counting inside `open`/`close`, would change behaviour for every caller of the base class, so a local check is the smaller step. I should look at what `assertDBOpen` does beyond returning the state, and whether any other methods in this class have the same unconditional open and close.

In the XML history import, `incrementInsert` is `30000 / length`, where `length` is the child count. An empty document throws an ArithmeticException there. With zero children there is nothing to space out, so 0 is a fine increment and `rowIdTime` keeps its starting value. The comment notes that with `useResolver` the history rows are deleted even if the document is otherwise unusable. I need to check that an empty import is meant to leave history cleared rather than abort.

The related activities also call `SLLocationManager...start()` in `onPause` instead of `stop()`, and `LiveFeedOld` lets a queued refresh message run while paused; those get their own fixes. Tests should cover these cases. A barcode containing "%2520" should match a stored value that decodes to the same thing, regardless of how many rows come before it. A row with a null barcode should be skipped without an exception. Calling `isFavoriteSet` while the db is already open should leave it open, and calling it while closed should leave it closed. Importing a document with no children should complete without an exception.